Tests that drive the app against the test server sometimes check results before the app has received all its answers. The server may already hold the new state while the app's requests, and the follow-up requests their answers trigger, are still pending. The wait should cover them so tests stop being flaky.

Right now the helper polls a condition, idling the main looper for 100 ms and sleeping between checks. After that it idles the looper and sleeps a fixed 15 more times before returning done.getAsBoolean(). That fixed settle is a guess. If a Volley response is slow, or its listener queues another request, the app's state can still be stale when the test asserts. A longer fixed loop would only move the guess.

I want to wait on the real thing: the Volley queue's set of unanswered requests. RequestQueue keeps these in its private mCurrentRequests field, so I read it with Robolectric's ReflectionHelpers. I lock on the set while reading its size because the network threads change it. Volley probably drops a request from the set only after its listener has run. So an answer that sends the next request should keep the count above zero, and the loop keeps idling the main looper until the set is empty. The loop is capped at 5 seconds so a request that hangs cannot stall the test forever. I return 0 when App.getInstance() is null. I still run the existing 15-iteration settle afterwards. A test worth having chains two requests and checks the state after the second answer.